The member screen needs a QR-code key from the backend. The view model already has a trigger and a repository request that fetch this key, but the result is discarded, and the UI has no way to start the request or observe its outcome. Expose the request and its result so the screen can fetch the key and show the QR code, including loading and error states.

In MemberViewModel's constructor, qrCodeTrigger is fed into Transformations.switchMap, which builds a LiveData from the repository call. Nothing stores the returned LiveData, though, so no observer can attach to it. Because switchMap output is inactive until something observes it, the request probably never fires, and nothing sets the trigger from outside either. I will follow the pattern this class already uses for householdResult and registerResult: assign the switchMap result to a new final field, qrCodeKeyResult, add a getter that returns LiveData<Resource<Map<String, String>>>, and add requestQrCodeKey(), which sets qrCodeTrigger to 1. Writing to the trigger and keeping the result in a field fits the rest of the class better than having the view call the repository itself.

One edge case needs care. If requestQrCodeKey is called a second time, the trigger gets the same value, 1. I still need to check whether that reaches switchMap and starts a fresh request, so that a refresh works. The screen or fragment that shows the QR code also needs updating to observe the new LiveData and call the request. A test should confirm that calling requestQrCodeKey while the result is observed calls the repository once and passes its Resource states through.